The word-cloud screen's binding still treats its words variable as a plain list of strings. The screen is moving to the domain's ActionWord entity, so the list the activity holds and the list its layout binds to no longer agree. Assigning the real list through the binding does not line up with the type the binding expects. The words variable needs to accept and observe an observable list of ActionWord, so the activity can pass its actual word list. The topic binding and the visibility behaviour should stay as they are.

Today the binding's setWords, the setVariable branch for id 25, onFieldChange and onChangeWords all work with ObservableArrayList<String>. The local that executeBindings reads from mWords is typed the same way. setWords registers the list in slot 0 through updateRegistration, so later changes come back through onFieldChange. onChangeWords marks the words dirty only when fieldId is BR._all. The base WordCloudActivityBinding now declares mWords and the abstract setWords as ObservableArrayList<ActionWord>. The implementation's String-typed signatures therefore no longer override the base method, and the activity cannot hand over its ActionWord list.

The fix is to retype every place in the implementation that names the words list so it uses com.calrilor.domain.entities.ActionWord. That covers the setVariable cast, the setWords parameter, the cast in onFieldChange, the onChangeWords parameter and the local in executeBindings. Nothing about the logic changes. Registration, dirty-flag handling and the wordsBoolean-based visibility value are all independent of the element type, which is why I retype instead of mapping ActionWords down to strings. Mapping would give up observation of the real list and force the activity to keep two copies in sync.

The setVariable cast is unchecked, so a caller that still passes a list of strings by variable id would only fail later, when the elements are read. I should check that the layout declares the words variable with the ActionWord type and that adapters reading the list expect ActionWord. The selected-words item binding still binds a String word, so whatever fills it probably has to take text from the entity. A test should set an ObservableArrayList<ActionWord> through both setWords and setVariable(25, …) and confirm getWords returns it. It should then add an element and check that the binding reports pending bindings.